Condiment and the AdditionalItem contract have drifted apart, so the class no longer lines up with the interface it implements. The contract is written as Java-style getter and setter functions returning non-null strings, while Condiment holds nullable Kotlin properties, exposes validity as a property, and mixes hand-written accessors with overridden properties. The contract should describe id, title, subtitle, template item id, index in group and options as nullable Kotlin properties, and Condiment should implement it cleanly, with unchanged behaviour for parsing, copying and validity, so the data layer builds again.

Today Condiment keeps title, indexInGroup and templateItemId as private nullable vars and forwards them through hand-written getTitle, getIndexInGroup, getTemplateItemId and matching setters. Options live in a private list reached through getOptions. Meanwhile id and subtitle are already declared as overriding vars, and validity is an overriding val isValid. The contract it implements declares getId, getTitle, getSubtitle and the rest as functions returning non-null String, plus fun isValid(). These cannot line up. A property cannot override a function, and a function returning String? cannot override one that promises String. The parsed values really can be missing or empty, so the nullable side is the honest one.

I will make the contract the thing that moves. It becomes nullable properties: val id and val title, var templateItemId, indexInGroup and subtitle, and val options. getSelectedOptionId, and getImageUrl with its silhouettes argument, both become nullable. isValid stays a function. Condiment then just overrides the properties, and all the forwarding accessors go away. The other route would be to keep the function-style contract and make Condiment return non-null strings everywhere. That pushes fake empty defaults into a class whose JSON constructors and copy constructor legitimately produce nulls. Overriding a val title with a var is allowed, so Condiment still keeps a public setter for its own constructors. For the same reason isValid turns back into a function, since that is what the contract declares.

Inside Condiment, the constructors change from setTitle(...) and getTitle() calls to plain property access. The copy constructor reads condiment.options and condiment.templateItemId directly. Java callers should still see getTitle, setTitle, getTemplateItemId and similar, because the properties generate them. But Kotlin call sites that call these as functions, and any other AdditionalItem implementers, must move to property syntax and nullable types. Those implementers and callers probably exist, and they still need a look, along with anything that dereferenced a result assuming it is non-null.

A test should pin down the following. isValid() is false until selectedOption is set, and true after. hasOptions reflects whether options is empty. The copy constructor carries over title, id, isInCart, the copied options, selectedOption, templateItemId and subtitle. The JSON constructors still fill title from MEIM_AddChangeName. A null source passed to the copy constructor should leave every field at its default.